On the map work screen, if the order fails to load (for example the server returns an error), tapping navigate, the phone icon, the main action button or the navigation bar still tries to act on a missing order. Until the order is loaded, only the back button should respond; everything else should stay idle.

Today clickCK handles the back button, the main action button (tv_chro_return_back), phone, img_navigate and tv_map_navigation in a single switch. The main action is driven by order.getOrderStatus(), and the other branches probably read fields from order as well. When the order-info request fails, order stays null, so a tap can crash or start an activity with empty data. I could guard each case one by one, but that is repetitive and easy to miss when a branch is added. One early return at the top of clickCK, skipping everything except rel_img_back_pressed while order is null, covers every case. Back must still work so the user can leave a screen that never loaded.

The test should route /order/orderInfo4Cleaner to a 500 failure and wait for the "服务器繁忙" toast. It should then click img_navigate and assert that no activity was started.